The status button on each item in the classwork list does nothing when tapped: the shared click dispatcher has no branch for it. Tapping it should open the assignment in the right place. Assignments linked to Google Classroom should open a read-only Classroom preview that shows the title, description, due day and time, the Classroom link, and the links and files, with links listed first. Other assignments should open for submission once the student has a submission state, or read-only while the assignment is only published. Without this, students cannot reach an assignment from its status button.

The dispatcher's `when` over click kinds handles several ids. Each branch casts the owner and the argument to its own types and forwards the click; the `ClassAdapter` branch, for example, calls `clickListener` with the `ClassItem`. Nothing handles the classwork item's status button, so I am adding that kind here, in the same style. The owner is a `ClassworkItemBinding` and the argument is an `Assignment`. The binding has no click callback to forward to, so I navigate through its `viewModel`. If the binding has no view model yet, I return quietly rather than crash.

The branching has two levels. A non-empty `classroomId` takes priority over any submission status and leads to `PreviewGoogleClassroomAction`. For that I build a preview `AssignmentUI` through its new convenience constructor. It takes the due day from `formatDate` and the time from `formatTime` on the ISO due-date string. Each link becomes an `AttachmentUI` with type "LINK" and goes ahead of the real attachments. The constructor keeps only `AttachmentUI` entries, so anything else in the list is dropped. For other assignments I switch on `submission.status`. NONE, TURNED_IN, GRADED and RESUBMISSION_REQUIRED open `OpenSubmittedAssignmentAction` and PUBLISHED opens `OpenPublishedAssignmentAction`, both by `item.id`. Any other status does nothing, and I leave a comment saying so rather than guessing a destination.

Supporting pieces change alongside this: the action aliases, the `formatTime` extension, the `dueTime` field and convenience constructor on `AssignmentUI`, and the due-date formatters falling back to the preformatted strings when the date does not parse. Tests should cover these cases: a Classroom assignment with links navigates to the preview with the LINK entries first and the formatted day and time; each listed status maps to its action; an unlisted status and a missing view model cause no navigation.